Some local variable names in the launcher clip operations say the wrong thing. One variable holds a slot but is named as if it held a track. Another holds a project but has a cryptic name. A list named as clips actually collects slots. Anyone reading or changing this code is likely to misread what these operations act on. The names should match the values they hold, with behaviour left exactly as it is.

In the copy path, I take the first selected track, cast it to Track2, and call getLauncherSlot with the selection's first slot index. The result is a Source for a slot, yet the variable is called firstTrack. The comment just above it already says the target is the first slot index on the first track. The async insert fetches getTargetProject into a variable named wc, which says nothing about what it holds. The clear operation calls collectSlots on each source into a list named allClips, then iterates that list as HostContext and calls setClip(null). Each element is a slot context, not a clip, so the name points the reader the wrong way.

I'll rename these three to firstSlot, targetProject and allSlots. The names will then follow the calls that produce the values. Everything stays local to the method, nothing outside depends on these names, and the logic and arguments do not change. The raw List and the casts stay as they are, so the change remains a pure rename. No new test is needed. Existing tests for copying into the launcher and clearing slots should pass unchanged, and a compile plus those tests is enough check.